In ProgressSubmissionDialog.setListData, the local that holds the step passed to the adapter is named currentStep1. That name does not say how it differs from the currentStep parameter, so readers misread the null and -1 handling. Rename it so its purpose is clear, with no change in behaviour.

Right now setListData copies currentStep into a local called currentStep1. A null becomes 0, and a value of -1 is replaced by 1000. That local is then used both to build ProgressSubmissionAdapter when adapterProgress is null and in the call to pushData. The trailing "1" makes the local look like a typo of the parameter. It hides that this is the normalized value meant for the adapter, and it is easy to reach for the raw currentStep by mistake. I'll rename the local to adapterCurrentStep, which says what it is for. I'm keeping the var and the separate -1 check as they are, not folding them into one expression, because this should stay a pure rename.

ProgressDialog.setListData has the same currentStep1 local and the same mapping, so I'll rename it there too and keep the two dialogs consistent. Nothing outside these methods should refer to a local. No new tests are needed, but any existing test should still see null passed as 0 and -1 passed as 1000.